The home screen's parallax layer builders (first, second and extended) still create their layer lists through the Kotlin standard library's `CollectionsKt.listOf`. Other list construction in the project probably goes through the project's own list helper. These three builders should use that same helper, so the home screen has one consistent way of building lists and one fewer direct call into the standard collections API. The lists must keep exactly what they return today: the same layers, factors, resources and order, including the extended list's non-ascending factors.

Right now `createParallaxLayersFirst`, `createParallaxLayersSecond` and `createParallaxLayersExtended` each build a `ParallaxLayerViewState[]` array inline and pass it to `CollectionsKt.listOf`. The entries come from `SettingsTimedItemFactory.createTimedItem$default` or `createSimpleTimedItem$default` with specific drawables, factors, an optional raw resource, and a trailing 28 or 24. I want to change only the call that wraps the array. The plan is to route it through `h` on `c` in package `u.m`, imported next to the existing `u.p.b.j`. The short names make it unclear at a glance what the helper does. Before relying on it, I need to confirm that `c.h` takes an object array and returns a `List` that keeps element order, the way `listOf` does.

I could change the builders to return arrays, or use `Arrays.asList`. But callers expect `List<ParallaxLayerViewState>`, and switching to a different library call would go against the aim of matching the project's helper. So the smallest consistent step is to keep the signatures and the inline arrays and swap only the wrapping call. I'll leave the `kotlin.collections.CollectionsKt` import alone unless nothing else in the file still uses it. That needs a look, because an unused import is harmless but noisy. Other files change along with this one, probably to apply the same helper in similar places.

Order is the main edge case. The comments explain that the first and second lists form one ascending run split in two, and that the extended list is deliberately non-ascending, with several 0.0 cloud layers and a final water layer back at 0.0. The helper must neither sort nor deduplicate. A test should call each of the three methods and check the list size and the drawable, factor and raw resource at each position in order. It should also check that the animated layer in the first list still carries `R.raw.bs_living_animation` with 24.